AppsManager still refers to the activity and view-model provider through the unclear short names `b.k.b.e` and `b.m.y`, and calls `.a(...)` on the provider. The rest of the launcher now uses the public AndroidX fragment and lifecycle APIs. Bring `updateViewModel` in line so it builds against them and reads clearly.

Today `updateViewModel` takes a parameter typed `e`, imported from `b.k.b`. It builds the `AppInfoViewModel` with `new y(activity).a(AppInfoViewModel.class)`. It then inserts or updates a snapshot of `AppsInfoManager`'s app infos, depending on `onCreate`. These short names are unclear. The fragments around it, such as AllAppsFragment, HorizontalFragments and HomeFragment, are moving to `ViewModelProvider(requireActivity()).get(...)`, so this class has to follow or it won't compile once `b.m.y` goes away. The activity type becomes `FragmentActivity`, and the provider becomes `androidx.lifecycle.ViewModelProvider` with `get`. Scoping to the activity matters. It keeps the same `AppInfoViewModel` instance that the fragments obtain through `requireActivity()`, so their observers see what this method inserts.

The insert/update branching and the snapshot copy stay untouched. Every caller of `updateViewModel` still needs a look, to confirm it passes a `FragmentActivity`. A useful test would check that calling this method with an activity updates the same view model a fragment of that activity observes.